Several test classes each carry their own copies of the same list-reading helpers: wait for a tabbed page's list to fill, read one text view from every row, find the row showing a given text. The copies disagree. Some count header and footer views, some do not, and one returns a sorted set while another returns an ordered list. In this improve-screen test, that means a list with a header could be read wrongly or crash. I want one shared, header-aware way of doing this, so that every screen test reads lists the same way and a fix lands in one place.

In this test class, `firstTab` clicks a row on the main screen and opens `Vol_MainRecord`. It takes the first pager page and then waits until `list.getAdapter().getCount() > 0`. The two private helpers below it, `column` and `row`, walk positions 0 up to the adapter's count. They call `getView(i, null, list)` for each position and read the given text view. `column` gathers the texts into a `TreeSet`, and `row` returns the first view whose text matches, or fails with "no row …". None of this looks at header or footer views.

That is the weak spot. Once a ListView has headers or footers, `getAdapter()` probably returns a wrapping adapter whose count includes them, and position 0 is then the header rather than a data row. The wait could pass on a header alone, before any real row is loaded. `column` could then call `findViewById(textId)` on a header that lacks that id and fail inside `text`. The reading test and the review test already handle this correctly. They subtract `getHeaderViewsCount()` and `getFooterViewsCount()` from `list.getCount()` and offset each position by the header count. The volunteer test repeats the same header-blind loop as this class.

Rather than fix each copy, I am putting the logic into `Screens`, which already holds `page`, `open` and `until`. The shared pieces are a data-row count that leaves out headers and footers, an ordered column of texts, a row lookup built on that column, a header-aware wait that returns the loaded page, and a tolerant `hasRow` for the review test's polling. I could have kept a private helper here and only added the header offset. But that would leave four copies to drift apart again, and the reading test's version is already the right one to generalise.

The column returns a `List` in row order rather than a set. The reading test compares exact order against `List.of(...)`, and order is information that callers can throw away but cannot recover. Here the first assertion compares against `Set.of("bank", "book", "hello", "water")`, so I wrap the column in `Set.copyOf` to keep that comparison independent of order. The translation test only needs `contains`, which works on the list directly. `row` is now found by `indexOf` on the column, and the view is fetched again at the header-offset position, so it still returns a freshly built row view as before. That matters for the `performClick` calls on `xiubnt1`, `xiubnt2` and `jiebnt2`. Two rows with the same text still resolve to the first match, as before.

Once `column` and `row` move out, the `TreeSet` import in this file becomes unused and goes. `Set` stays because of `Set.of` and `Set.copyOf`, and `Map` probably stays for other uses that still need a look. In the other classes, the volunteer test's `recordingTab` and `words` delegate to `Screens`. The reading test drops its private `rows` in favour of `Screens.column`. The review test's `rows`, `row` and `hasRow` become one-line delegations, and unused `ShadowToast` imports are removed where they turn up.

No new test is needed. The existing scenarios are what pin this down. The English word tab must list exactly bank, book, hello and water. The sentence "I read a book every week." must be found and its translate button must open `VolJieShi`. The row-specific buttons must open the right follow-up screens. The reading test's ordered category lists check that positions are offset correctly past headers, and the review test's polling checks that `hasRow` returns false, rather than throwing, while rows are still filling in.